ContentLambda5 and its sibling composable lambdas still type themselves and their callbacks with the project's own function interfaces, SuspendFunction2 and Supplier2. The rest of the code is moving to the standard Kotlin function types. This class should match, so its callers can pass ordinary Kotlin lambdas without adapters or casts between incompatible interfaces.

ContentLambda5 picks one of three render paths by its kind field. It holds rootState, presenter, onEvent and onDismiss, and it implements SuspendFunction2, with onDismiss typed as Supplier2. Both constructors take that Supplier2: the one that stores kind and ignores argCount, and the convenience one that fixes kind to 0. Neighbouring classes such as PaywallSectionComposable, CardAction and DispatchFunction23 are switching to Function2, Function3 and Function0 from kotlin.jvm.functions. Callers there will hand over Function0 values, so ContentLambda5 has to accept them too or the call sites won't line up.

I'll make the class implement Function2, retype onDismiss and both constructor parameters as Function0, and add the imports. I'm also importing Unit because its invoke body probably returns the shared unit value, the way DispatchFunction23 now uses Unit.INSTANCE. That body still needs a look for leftover Supplier2 casts or invocations. Field names, kind selection and the unused argCount stay the same. A test should build each kind with a plain Kotlin lambda as onDismiss and check that the right path renders and that dismissing calls the lambda.